The parameter name "sufix" is misspelled in the public item-building helpers, getItemStack and getItemStackSkull, and in their Javadoc. It shows up in IDE hints and generated docs, and it looks careless next to the correctly spelled "prefix". Other parts of the plugin have similar misspelled or unclear names. The ask is for the spelling to be fixed so the code reads cleanly, with no change in behaviour. Display names must still be built as prefix, then the localized name, then the suffix.

Both static helpers in the abstract Items class take a parameter called sufix. They build the display name by joining prefix, element 1 of what Converter.getStringByReference returns for "item.<unlocalizedName>.name", and sufix. The Javadoc @param line and the inline comment above setDisplayName use the same misspelling. Nothing is broken at runtime. The name just reads as a typo, sits awkwardly beside prefix, and leaks into documentation and tooling.

I am renaming the parameter to suffix in both methods and correcting the Javadoc tag and the comment to match. The parameter stays where it is in the list, and its type and meaning do not change. Java binds arguments by position, so no caller needs to touch anything. This is also why a plain rename is enough here, with no deprecated overload: the signature is the same.

The same cleanup covers other misspellings I want gone together. In CmdSPOTTER the static list isSpottereOn becomes spotterOn. CmdGM's m1 becomes modes. The timee locals in CmdTEMPBAN and CmdMUTE become digits. In CmdREPORT, addReposrtsToPlayerData becomes addReportsToPlayerData and onInvenotryClick becomes onInventoryClick. The field main.Lastinv becomes main.lastInv, which means its declaration and every other reference in the project need a look so everything still compiles. Renaming an @EventHandler method is harmless as long as it keeps its annotation.

The tests that matter are a clean compile and an unchanged display name from getItemStack and getItemStackSkull. For a given prefix, name key and suffix, the name should still come out as prefix, then the localized name, then the suffix.